When the app opens on the main menu, nothing checks whether a default currency is set. Expenses can then end up without a usable base currency. The main screen should check for a default currency each time it is created, so that users are prompted.

Right now MainActivity's onCreate sets up the share and help items, hands them to the HelpView, and stops. Nothing at startup looks at the default currency. The new currency test mentions a default-currency prompt and an unassigned-currency fix at start. So the main menu is the natural entry point for that check. It already holds a dbHelper, which lets me pass the activity and the open database to a single static helper, Starter.checkDefaultCurrency, in the service package. That keeps the prompt logic out of the activity, and the check can probably be reused later.

I put the call after the help view is set up, so the layout already exists if a dialog appears. I still need to confirm that the helper does nothing when a default already exists. Otherwise it would prompt on every recreation, for example after a rotation. Separately, the currency tasks switch from query to refreshQuery on CurrencyCursorAdapter, so that adapter needs a look too. Tests should cover three cases: a fresh database opens the prompt, a set default shows no prompt, and a currency left unassigned is fixed at start.